The Sleep screen always lists its section cards in one fixed default order. Users cannot put the sections they care about first. They should be able to press and drag a section card to a new place in the list. The new order should persist across app restarts. Sections the saved order does not cover should still appear, after the saved ones, in their default order. Separately, the hypnogram on the Sleep screen ignores the sleep chart style chosen in Appearance. It should draw in that style: full row blocks, a thin band per row, or bars filled down to the base.

Today SleepScreen feeds `SleepSection.defaultOrder` straight into `items`, with no key, and the LazyColumn has no explicit list state. Nothing the user does can change the card order, and nothing is saved. The Hypnogram canvas always draws each stage interval as a full-height block in its stage row: `drawRect` at `level * row` with height `row`. So the Appearance choice for sleep chart style never reaches this chart.

For reordering, I keep the order in a remembered `mutableStateOf` that I seed from the persistence helper `SleepSectionOrder.load(context)`. That loader takes saved raw keys, drops unknown or duplicate ones, and appends any missing sections in default order, so a section added later still shows up. The LazyColumn needs a hoisted `rememberLazyListState()`. The drag logic has to read visible item offsets to decide when the dragged card's midpoint crosses a neighbour, and it has to scroll the list when the drag reaches an edge. Items need stable keys. Without them, Compose would reuse slots by position and the dragged card would lose its identity mid-gesture. I use a prefix plus `section.raw` so the keys cannot collide with the other items in the column. The list order changes live during the drag, but I only persist on drop through the `onDrop` lambda. Saving on every swap would be wasteful, and saving on drop records the order the user settled on. A drag-and-drop state holder plus an effects composable fits better here than up/down buttons on each card. It keeps the cards unchanged, because each one is just wrapped in a reorderable container.

For the chart, I read `UnitPrefs.sleepChartStyle` from the local context once per composition and branch inside the loop. RIBBON draws a band one third of the row tall, centred in the row. GARMIN_FILLED keeps the top at the stage row and extends the rectangle to `size.height`, so deeper stages sit on top of a filled area. Any other value falls through to the existing full-row block, so Fill keeps today's look. The minimum width of 1 px still applies in every style.

A test should save an order in which Sleep marks has been moved onto Stages and then open the screen. It should assert that Stages renders above Sleep marks, which proves the saved order is loaded rather than the default. Unit-level checks of the loader's handling of unknown, duplicate and missing keys would also be worth having.